In the stroke count and stroke writing games, each new word starts the on-screen score afresh. The game-over dialog then shows only the last word's score, so points earned on earlier words are lost. It should report the score of every round played.

Today startNextRound takes the score before loadNextExercise, then adds the drop into earlierRounds, so games that reset each round keep a running total. The stroke games load their next word themselves through loadWord or loadCharacter and never pass through that path. Their reset wipes the earlier score, and the end dialog shows only the last round. I'll put a hook into both loaders that keeps the last round's score. It needs a loadingRound guard so startNextRound's own load isn't counted twice. The reset probably happens after the loader returns, so I'll post the difference to the handler instead of reading it at once.

The test plays three words of the stroke count game. In the first two it misses once, then answers right and waits for "4". In the third it misses again to end the game. It checks for "Score: 7\nWords learned: 2".